The draw view model's state flows have misleading names. The number-draw results live in a flow called `teams`, while the team-draw teams live in one called `numbers`. The "a draw is running" flag is `shuffleEnabledState`, and the two sheet-visibility flags are `randomizeTeams` and `randomizePlayers`. Anyone reading the draw coroutines or the screen has to translate each name in their head, which invites bugs. The names should say what each flow holds, without changing any behaviour.

Today startDrawCoroutine clears the number-draw results by casting `teams.value` to ArrayList and clearing it. It then checks `shuffleEnabledState` to stop a running shuffle, joining `viewModelJob` before it resets the list. Later it writes the slot list and the cleaned results back into `teams`. The team coroutine does the mirror image and writes `Team` lists into `numbers`. The view model's own KDoc admits the mismatch ("results of a number draw (teams)"). The cause is only naming. The types are already right: `teams` is a flow of `ArrayList<Item>` and `numbers` is a flow of `ArrayList<Team>`.

I rename everything to match the content. `teams` becomes `results`, `numbers` becomes `teams`, `shuffleEnabledState`/`setShuffleEnabled` become `isRaffling`/`setRaffling`, and the sheet flags become `settingsSheetVisible` and `drawnItemsSheetVisible`. I considered keeping the old names as aliases, the way `playersState` aliases `players`, but that leaves the confusing names in place. Because the flow is already typed as ArrayList, I can drop the cast and call `results.value.clear()` directly. The swap of `teams` between the two meanings is the risky part. Every caller has to move at once, or a stale `teams` reference would still compile against the other list type in some places. So I also update the team coroutine, its KDoc, and the Java ComposeUtils array of collected flows, and other screen code probably needs the same look. Tests should pin down that a number draw fills `results` and a team draw fills `teams`. They should also check that `isRaffling` is true during a draw and false afterwards.